The options help table shows generic placeholder text, a label and description named "option one extra", where it should document the refresh time limit setting. Users reading help get no real explanation of that option. The row should show the proper refresh-time-limit label and description.

In OptionHelpTable, inside the block that also emits HtmlTags.wizardHeightLinuxExtra, the help builder appends two cells from HtmlTags.optionOneExtraLabel and HtmlTags.optionOneExtraDescription. These look like placeholder names rather than text for any real option, so the help table fails to describe the refresh time limit. The fix is to point those two cells at HtmlTags.refreshTimeLimitLabel and HtmlTags.refreshTimeLimitDesc. The surrounding markup, the empty appends and the macHelpButton row that follows stay as they are. LevelHelpTable gets the same treatment, with its KIND_SECOND cells moving to registerAllDesc and deleteAllLabel.

The new constants have to exist in HtmlTags with real text. I still need to check whether the old placeholder constants are used anywhere else before dropping them. Swapping the references is simpler than renaming the old constants in place, because names that match the content keep later mix-ups from recurring. A test should build this table and assert that the generated HTML contains the refresh time limit label and description strings and no longer contains the placeholder text.